When the enrollment screen loads its data and the server returns anything other than the success code "000000", the user gets no tabs and no explanation: the server's error text is dropped. The screen should show the server's returnMessage in a toast so users learn why nothing appears. The same should hold for the sibling high-research screen. The screen's fragment argument, fragment-manager and login-ID calls also need to use standard, readable names so the code is clear and compiles cleanly against the project's current APIs.

Right now the response handler checks whether returnCode equals "000000". On success it fills the model from "record" and calls initTabs. Any other code falls through with nothing done beyond what happens outside the try block. The comment says it only hides the loading view, so the user is left on a blank screen. The server already sends a returnMessage alongside the code, so the fix is to add an else branch that passes response.getString("returnMessage") to FileUtil.showToast with IndexEnrollActivity.this as the context. I am keeping that call inside the existing try block. If returnMessage is missing, the JSONException is caught and only logged, the same as a missing returnCode or record today. IndexHighResearchActivity has the same flaw and gets the same else branch, and the comment in both files changes to match.

While I'm in here, some calls use names whose meaning is unclear: fragment.g(args), this.e(), and BaseApp.getInstance().loginId(). In context they are clearly setting fragment arguments, getting the support fragment manager for setupBottomTabs, and reading the login ID. I'll switch them to setArguments, getSupportFragmentManager and getLoginId. That probably depends on BaseApp exposing getLoginId, which still needs a look. The related fragments and the costume-training activity are being brought to the standard fragment API names in the same way.

A test should feed the response callback a non-"000000" returnCode with a returnMessage and assert that the toast shows that text and initTabs is not reached. With "000000" it should assert that tabs are built and each fragment's arguments carry the expected viewType.